The history screen's toolbar listener reaches into the history activity through field and method names that are hard to follow: a page bound, the record list, the select/cancel button, a select-mode flag, and an adapter refresh call named only `c()`. The activity and its neighbouring listeners are moving to descriptive names and the standard RecyclerView adapter API. The toolbar listener needs to follow them so the project still builds and the code reads clearly. Paging, select-all, icon switching and entering select mode must behave exactly as they do today.

Today the toolbar listener's default branch moves to the next page only while `currentPage < pageCount`, then calls `refresh()`. Case 1 scans `records` to decide whether to select or clear everything. It flips only the entries whose flag differs, so `filteredRecords` never gets a duplicate or a missing removal. It then swaps the icon on `optButton` between the check-all and plain check drawables and calls `listAdapter.c()` inside a try that ignores any exception. Case 0 sets `selectMode`, clears every entry's flag and refreshes. Nothing here is wrong in behaviour. The problem is the vocabulary: the method name `c()` is unclear, and the activity's members are being renamed. The item-click and delete-confirm listeners are moving to `allRecords`, `isSelectMode` and `cancelSelectButton`, and the delete-confirm listener is moving to `historyDb` and `ActivityResult.getResultCode()`. This listener has to match or it stops compiling.

So I am keeping this a pure rename. `pageCount` becomes `totalPages`, `records` becomes `allRecords`, `optButton` becomes `cancelSelectButton` and `selectMode` becomes `isSelectMode`. The adapter is reached as `adapter`, and its refresh is `notifyDataSetChanged()`. I will not restructure the select-all logic, for example by tracking a selected count on the activity. That would change semantics in a change meant only to align names. The unchecked `(ArrayList<HistoryEntry>)` casts stay as they are. The notify call keeps its swallowing try/catch, so a failing adapter still leaves the selection change in place. I should check that every other reader of these activity fields in the project, not just the listeners I know about, moves to the new names as well.

A test should pin down four things. Paging stops exactly at the last page. Select-all with one entry unselected selects everything and shows the check-all icon, while a second press clears everything and shows the plain check. `filteredRecords` holds each title at most once. Entering select mode clears all flags before the redraw.